The tribe chat wants to reuse the shared operate-activity banner. It needs to hand the banner a read-only list, set the banner up, and react when the close button is tapped. The banner has none of these entry points under the names that screen uses, so the tribe chat cannot drive it today.

OperateActivityBannerView already serves several screens through thin aliases. setData and setCarouselData forward to setBannerData, and setup forwards to initBanner. Each screen keeps its own naming, and the real logic lives in one place. The tribe chat calls the banner bindData, init and setCloseAction, so I follow the same pattern and add three more aliases rather than changing the callers or the core methods. bindData takes a plain List, but setBannerData wants a MutableList. I pass data.toMutableList(), so the banner works on its own copy, and later changes by the caller to its list don't reach what is shown. init simply forwards to initBanner. setCloseAction forwards to showCloseView with the close lambda as its close argument. I still need to confirm that showCloseView's other parameters have defaults that make sense for the tribe chat.

A test should check three things. First, that bindData shows the same items as setBannerData. Second, that changing the caller's list afterwards leaves the banner alone. Third, that tapping close runs the callback.